On Android 12 and later (targeting API 31+), showing a notification through NotificationUtil crashes, because the PendingIntent for the notification's click action is created without declaring whether it is mutable. Notifications need to show normally on current Android versions without breaking older ones.

NotificationUtil builds its notification in two places, probably one per Android version branch. Both create an empty Intent and wrap it with PendingIntent.getActivity using request code 3 and flags 0. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. Nothing here needs to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I pass it when SDK_INT is at least M and keep 0 below that. Behaviour on old devices stays as it is.

I apply the same expression at both call sites rather than pull out a helper, which keeps the change small. Other PendingIntent creations elsewhere in the project probably need the same check. A test on an API 31+ device should confirm that each notification path posts without an exception, and a run on a pre-M device should confirm nothing regresses.